Two faults in the game's rules need fixing and guarding with tests. Loading a resource into a buffer exactly as long as the resource does not reliably fill the buffer. The load may hang or report the wrong byte count. Also, a kart respawning on the left can reappear partly on screen instead of wholly beyond the left edge. Both should behave correctly: a whole-file read returns every byte and its length, and a left-side respawn starts fully off screen.

In MainCanvas.readResource the read loop keeps going while `input.read(read, total, read.length - total)` is non-negative and that single call's count is below `read.length`. It never checks whether `total` has reached the end of the buffer. If one read returns the full length, the loop exits before adding it to `total`, so the count comes out wrong. If partial reads fill the buffer exactly, the next call asks for zero bytes and probably gets 0 back. That is below the buffer length, so the loop never ends. The fix is to test `total < read.length` before each read, so the loop stops once the buffer is full. The test reads `d1` into a buffer of exactly its size and checks both the returned count and the bytes. I give it a 20000 ms timeout so a hang fails the test instead of stalling the suite.

In Kart, the left-side respawn sets `i2 = -(i1 - width)`. The width is subtracted where it should be added, so the kart's right edge can sit inside the screen. It should be `-(i1 + width)`. My test clears the track and swaps the kart images for 140x60 ones, so width is fixed and non-zero. It builds a single kart, calls `recycle`, and asserts that `getPosX` plus width is at most 0. The shared `img` array must be restored in a finally block so other tests keep the real images.